The head-image upload helper and its caller use misleading names. `postUP` takes a `File` but calls it `fileName`. The multipart body is a one-letter `s`, and the loop key is `string`. The fragment that saves and uploads the avatar also stores a `File` in a field called `fileName`. Rename these so the code reads correctly and is easier to maintain. Upload behaviour must stay exactly the same.

Today `postUP` builds a `MultipartEntity` in browser-compatible mode. If a file is given, it adds it as the "file" part, then adds each map entry as a UTF-8 text/plain `StringBody`. It posts with a `DefaultHttpClient` and reads the entity on HTTP 200. The names hide all of this: `fileName` is a `File`, not a name, and `s` is the whole request body. The loop variable `string` is really the map key, and `files` holds a single `FileBody`. I am renaming them to `file`, `multipartEntity`, `key` and `fileBody`.

This is a pure rename. The part name "file", the map iteration, the null check on the file, and the status check stay as they are. So do the odd `multipartEntity != null` guard and the print of its content length. I am not tidying those now, so a reviewer can check the rename line by line. The personal-centre fragment has the same confusion: its `fileName` field holds the saved image `File`. It gets renamed to `imageFile` in the handler that decodes and deletes it, in `saveImage`, in the `postUP` call and in the error path. Other callers of `postUP` are probably fine, since parameter names don't affect callers, but I'll check for other uses of the old field name. No new test is needed. Compiling and checking that an avatar upload still sends the same parts is enough.